When a relative filename is short enough alone but too long once resolved to an absolute path, the filename diagnoser's automatic fix misbehaves near the caret. The correction should remove exactly the excess characters before the caret and report the error, without corrupting or padding the text.

In the overflow branch, the code measures the excess as aLen minus maxLength and removes that many characters just before the caret. The guard that decides whether that removal fits, however, uses lenText minus maxLength. For a relative path, aLen (probably the resolved absolute length) exceeds lenText. So the guard can pass while caretPos minus (aLen minus maxLength) is negative, and the delete starts before the beginning of the buffer. I'll make the guard use aLen, the same quantity the removal uses. The two fallback branches call sText.setLength(maxLength). When lenText is below maxLength, StringBuilder pads with NUL characters instead of cutting, so I'll clamp that with Math.min(maxLength, lenText).

A test should pin the relative-path case. It needs a 4200-character name of repeated x, a caret 259 characters from the end, and constraint flag 7 on an OS_FILENAME constraint. smartVerify should return false and report message -750, formatted from SMART_DIAG_E750 with 259.